In Actor, the field `stepCount` and the method `resetStepCount` (whose comment says it recounts the character's steps) actually hold the tile type under the actor's hit box. `effectParam` holds the frame to switch to when the destroy effect ends. These names mislead anyone reading the movement and effect code, so they should say what they mean.

In PlayerActor, `stepCount` is reset and then set from `map.getTileType(...)` using the hit box. Later it is compared against 6 and 7 to choose between `applyMoveDirectionMirror` and `applyMoveDirection`. Nothing counts steps, so the name, and the Chinese comment about recounting steps, describe behaviour the code doesn't have. Likewise `effectParam` is only written in the EF_DESTROY case of startEffect and only read when destroy finishes, to call `setFrame`. It is really the end frame. I'll rename these to `tileType`, `resetTileType`, and `effectEndFrame`, and fix the comment to say it clears the tile type under the actor's feet. I'm not adding an enum or constants for 6 and 7, because that would go beyond a naming fix.

`tileType` is public, so every reference in subclasses has to follow. PlayerActor's reset, assignment, and the comparisons against 6 and 7 all need updating, and the rest of the project still needs a grep for `stepCount` and `resetStepCount`. `effectEndFrame` is private, which keeps that rename local. Behaviour should be unchanged. A test should pin down that a player on type-6 and type-7 tiles moves as before, and that destroy still ends on the frame passed to startEffect.